The sales-order tests only cover returns of plain, non-member sales. When a whole sale to a member, whose price carries the member discount, is returned from its sales order, nothing checks what amount is refunded or what the return order records. Member sales need this coverage, and the return of a discounted sale should refund the discounted amount that was actually paid, not the list price. Separately, a prompt window left showing by an earlier test can leak into the next test and make the suite order-dependent. That leak should also be stopped.

Right now the helper `sell` scans 6901234560015 at the cashier, waits for the total to read "¥ 12.00", and settles with 20.00 cash. Both tests that use it sell to a walk-in customer. The whole-sale return test then expects "¥ 12.00" in `returnsProductAll_fee`, and it expects the return row in the sales bill list to end with "|Return|Paid|¥ 12.00|". So the return path for a discounted member sale is never exercised.

The cheapest way to cover it is to let `sell` take a member flag rather than write a second near-copy of the selling flow. When the flag is true, I type the member number 88000001 into `saleCenter_search_member` and click `saleCenter_search_member_btn`. Then I wait for the total to drop to "¥ 10.80" before taking the order id and paying. Waiting on the price text is what tells me the member lookup finished. It also keeps the 20.00 cash step unchanged, since 20.00 still covers 10.80. The 10.80 figure assumes the test data gives that member a 10% discount on this product. I should confirm that in the fixture the tests load.

The first sale-order test keeps calling `sell(sale, false)`, so its expectations stay exactly as they are. The whole-sale return test switches to `sell(sale, true)`. Its refund assertion becomes "¥ 10.80", because the customer is refunded what they paid and the discount is not handed back on top. Its bill-list assertion becomes "|Return|Paid|¥ 10.80|". The "2 orders, total ¥ 0.00" line should still hold, because the sale and its return cancel at the discounted amount just as they did at 12.00.

There is a second problem. The app's prompt window is static, so a prompt one test leaves showing survives into the next test. Robolectric gives each test a fresh looper, and the stale window's view is still attached under the old one. A later test that calls `prompt()` or shows a new prompt can then trip over it. I don't want to hunt down every test that might leave a prompt up, so I'll add a `@Before` that constructs `new Prompt(app, null)` and calls `dismiss()`. The comment on it claims the static window is released there, but I still need to check `Prompt`. Nothing in this test file shows that creating it with a null argument touches the static window, or that `dismiss()` resets the shared state. That check is needed before I rely on the hook.

The dismiss is expected to throw `IllegalStateException` once, when the view belongs to a previous looper. So I catch that and let setup continue. Only that exception type is swallowed, so anything unexpected still fails loudly. On the first test, where no prompt has been shown yet, the call should just do nothing. That also needs confirming against `Prompt`, because if it throws something else there, setup would fail. `org.junit.Before` has to be imported.

What the tests should pin down is that a member's discounted price is applied before payment. The full return of that sale should refund the discounted amount. The return row in the sales order list should carry that same amount, and the day's net total should still come to zero. Running the class in different orders, and the whole suite, should show that no stale prompt leaks between tests.